When a saved game is cut short, loading it looks like it worked: the error is only printed and the game carries on with whatever it had read. A damaged save should be reported to whoever asked for the load, so it is never taken for a real save.

Right now loadRecord in GameBase wraps the reading in a catch of Exception that prints the message and moves on, then closes the store. A record that ends early makes the DataInputStream run out of bytes, but that EOFException is swallowed, so the caller cannot tell a broken save from a good one. saveRecord does the same when it writes. I will replace both catches with a finally block that only closes the RecordStore. A catch that rethrows would also keep the store closing, but finally does that more simply and lets the real exception type through. In saveRecord I will also serialize into a byte array before deleting the old "f" + slot store, so a failed serialize no longer wipes a good save.

Callers now get exceptions that used to be printed and dropped. The menu code that calls these methods probably needs a look to see how it handles them. The test in AtcGameTest goes after the existing save and load checks. It deletes store "f1", writes a four-byte record holding only the int 5, and expects loadRecord(1) to throw EOFException instead of returning quietly.